Two failure paths in the platform channel handler leave resources behind. If writing image bytes into MediaStore fails, a hidden pending entry is left in the gallery. If an AudioRecord is constructed but not initialized, it is never released. Both failure paths should clean up after themselves.

The MediaStore save inserts a row with IS_PENDING set, opens an output stream on the returned uri, writes the bytes, and only afterward clears IS_PENDING. The try-with-resources closes the stream, but if openOutputStream or write throws, the exception leaves the row behind, still pending and invisible. I want to catch the exception inside that try, delete the uri through the content resolver, and rethrow. That way the caller still sees the same failure it would have seen anyway. Deleting is better than clearing IS_PENDING, because publishing a half-written file is worse than dropping it. A null stream from openOutputStream would throw on write and hit the same cleanup.

In the recorder check, the AudioRecord is constructed, and when getState is not STATE_INITIALIZED we report false and return, but the native object is never released. Calling r.release() before result.d(false) fixes that. Tests should check that a failing write leaves no row behind and that the uninitialized path still reports false.